In ImageSizeUtils, the branch that picks the maximum image side from the device memory class stores the result of getMemoryClass() in a local called manager. The name suggests the ActivityManager rather than a megabyte figure, which makes the sizing rule harder to read and check. The value should carry a name that says what it is, with sizing behaviour unchanged.

Right now this branch fetches the ActivityManager into am and then stores am.getMemoryClass() in an int named manager. After that, manager is used both in the `<= 48` check that yields 800 and in the formula 0.04f * manager / 4 * 1000000, whose square root is capped at 2000. The comment above these lines already describes the number as memoryClass. The code reads as if it were checking a manager object against 48, which doesn't match what it does or what the comment says.

I'll rename the local to memoryClass and update both places that use it. Nothing else changes: the threshold, the float arithmetic, the cap and the cast stay exactly as they are. That way the comment's examples (64 → 800, 256 → 1600, 512 → 2000) still describe the code. This is a purely local rename, so no callers are affected. A test that stubs the memory class at 48, 64, 256 and 512 and checks the resulting sizes would confirm behaviour is unchanged.